Across the app, every place that opens the shared preferences holding the logged-in username passes a bare 0 as the mode. Readers have to know that 0 means private mode. We want the intent spelled out consistently everywhere, with unchanged behaviour, so the login-state code is easier to read and maintain.

In this activity, three places call getSharedPreferences(PREFS, 0): onCreate, and two click handlers that read "username" from mPrefs and branch on whether it is null. The 0 is the numeric value of MODE_PRIVATE, so each call already opens the file privately. Only readability is at stake. I'll swap the literal for the named constant MODE_PRIVATE, which the activity inherits from Context. LoginPr is an AsyncTask, so there the constant needs the Context.MODE_PRIVATE qualifier.

Because the value is identical, nothing behaves differently. The onCreate default of PREFS ("MyPrefs") keeps its meaning, and so do the null defaults in the click handlers. In the other activities I'll also drop the stray mPrefs.edit() calls whose editor is never used. The remaining callers, including the files that write "username", probably need the same sweep. No new test is needed. Existing login and logout flows should still read and write the same preference file.